The filters tests only prove that a changed filter is saved and that the feed reloads without certain profiles. Nothing checks that the reloaded feed actually contains someone the new filter lets through. I want coverage showing that narrowing the age range brings in a profile inside the new range. Otherwise a reload that drops the wrong people, or shows nobody, would go unnoticed.

Today the gender-filter test flips the filter and checks two things. It checks that FILTER_MAP in shared prefs holds "seek2":"m". It checks that DiscoverHost.profileShown finds a profile whose name is not Maya, Priya, Chloe or Robin. That is an exclusion check only, so a reload showing any unexpected profile would still pass. I'll add a test on the age side that asserts inclusion. It signs in Alex, waits for the first profile, and opens the filters. Through the FragmentMatchFeedFiltersBinding it turns expandAgeSwitch off and sets sbAge to 30–40 with setMinStartValue/setMaxStartValue and apply. Then it dismisses the filters, idles, and expects a profile containing "Chloe".

I'm driving the binding directly rather than tapping through the range bar. That is the simpler route and matches how the existing test sets values. Turning the expand switch off matters, probably so the feed doesn't widen past the chosen range. One edge case is that Chloe (33) likely came in the first batch, and the app reports that batch as seen whether shown or not. That needs a comment, and the stub server probably must still return her after the filter change. I also want the class doc to say the reload shows the profiles the filter lets through.